The ticket store screen can stay on its loading spinner for good when something goes wrong. If the cost-rate request fails, for example when the device is offline, the product query never starts and nothing is shown. If the ticket products request fails, its error is silently ignored. A response that comes back without data can also crash the screen. Users should see a clear "no internet, try again later" message instead of a spinner that never ends, and a response with no data should be handled without crashing.

In the ticket store activity, the screen calls binding.stateful.showLoading() and then runs fetchCostRate. Only when that callback fires does it build and send TicketProductsQuery. fetchCostRate's onError just prints the stack trace and never calls the callback, so nothing follows and the loading state stays up. The products observer's onError is empty, so it ends the same way. Both onNext handlers also dereference response.data() without checking it. The cost-rate one calls data().customerProfile() directly. The products one logs data.getData().ticketAvailability() through Gson before calling updateUI. A response that has errors but no data would throw there.

I want to handle each failure where it happens rather than push the error through the cost-rate callback. RLUtilsCallback<Integer> carries only the rate, and the comment already says no product query is made on failure. So in both onError handlers I call binding.stateful.showCustom with CustomStateOptions, the message "No internet connection, Please try again later", and R.drawable.ic_fsdk_card. I keep e.printStackTrace() in the cost-rate path. I update the comment above fetchCostRate and its javadoc to say the callback is not called on an error and the failure is shown. For null data, the cost-rate check gains response.data() != null, so it falls through to the existing branch that uses a rate of 1. The products handler calls updateUI(null) and returns before the log line. updateUI probably already copes with null availability, but I should check that it shows an empty state rather than throwing.

TicketAvailabilityManager has the same gaps. I give its fetchCostRate a failedCallback and call failedCallback from the products onError. A null getData() there is reported as null through the normal callback. Tests should stop the backend at the cost-rate operation and at the products operation, then check that the screen shows the message text and no longer shows loading. A case where data comes back null should check that the screen does not crash.